Opening a shared content document (from a content URI) should work whatever its length: an empty one should open, report size 0 and close cleanly. Repeated open and close cycles must also not leave file descriptors behind, or a long session may run out of them.

The path I need to fix is content opened through fileOpen after addContentUri. It probably decides whether the content is usable from the length the provider reports, so a zero length looks like a failure. It probably also leaves the underlying descriptor or stream open on some path, either in fileClose or when an open is refused. I want the open to rest on whether the descriptor itself can be obtained, not on the reported size. Size 0 then becomes a valid answer, and a length the provider does not know must not count as empty either. Every path that gets a descriptor has to release it exactly once, including error paths.

The test shares an empty file through FileContent, after constructing TGVCore, and counts entries in /proc/self/fd. It then runs five open, fileSize, fileClose cycles. It asserts that the size is 0, that the close returns 0, and that the descriptor count ends where it began. Repeating the cycle makes a leak of one descriptor per open show up clearly.